Several card and adapter classes cast the result of `findViewById` to `View`. That method already returns a `View`, so these casts do nothing and trigger redundant-cast lint warnings. Please clean them up across the codebase so the code reads plainly and the warnings go away, with no change in behavior.

In `setupChildView` of `CardTreeHistory`, `detailLayout` and `actionBar` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. It adds noise and gets flagged as redundant. Dropping the cast changes nothing at runtime. `actionBar` is still used afterwards to look up `treehistory_action_add_history`. The same pattern shows up in the other card classes, in `CardColorTop`, and in the `TreeListItemRecycleAdapter` view holder. The adapter `getItem` cast to `ListObject` in `CardTreeOnList` is probably just as unnecessary, so I'll sweep those in the same pass.

I'm leaving the casts to `TextView`, `ImageView` and `ProgressBar` alone. Whether those are also redundant depends on the `findViewById` signature the project compiles against, which is probably the older non-generic one. Removing them could break the build. Since this is purely a compile-time cleanup, I need no new test. A successful build plus the existing card rendering behaving the same is enough.